Choosing a city in the local news channel does not reliably bring up that city's news. The reader picks a city and the local list should load its news once. Other local lists should only follow the new city, without extra competing reloads.

Today onCityChanged does two things. It looks the id up in NewsLocator's cities and makes that city current, and it resets and reloads every local list. The list the reader picked from probably also compares the picked id with the locator's city and reloads on its own, in its item handler (NewsListView$15, which I still want to check). Because the controller updates the locator first, that comparison probably sees no change, or the same list loads twice. The news session seems to allow only one load at a time, so a second load would collide with the first.

I'll leave the locator update and the reload to the picking list. The controller will only copy the city id into the other local lists' news types through setCityId. That also removes this class's import of CityLocalSectionListView. The test should clear the current city, open 本地, choose a city, pick 上海 from the list, and wait for that city's news (n453) to appear.